When I tap a row in a show-all content list (for example a site's upcoming events or its pages, opened from a home tile), nothing happens. The home tiles open the matching detail screen, but their show-all lists wire up an empty click listener. A tapped row should open the same detail screen the home tile would open for that content: album, page, blog post or event, with its title, content id and site. This should work the same in both apps' show-all lists.

The sfcore ContentFragment builds its ContentTileAdapter with an empty lambda, so taps on its rows do nothing. The zeus ContentFragment passes an empty listener to ContentAdapter in the same way. The m_2 class already dispatches recyclerview clicks by an integer code, casting target to the right fragment, and its existing branch for pages builds an Intent to DetailActivity_All with title, contentId and siteId. I'll add another code, 11, for the sfcore show-all ContentFragment and pass m_2(this, 11) to the adapter. That fits the dispatcher the project already uses and is better than writing a new listener class. The zeus fragment gets ClickHandler(this, 3)::onItemClick, and that case in ClickHandler still needs a look.

In the new branch, the item may not be a ContentEntity, or the fragment may be detached, so I'll use a safe cast and a null check on activity and do nothing in either case. I match type case-insensitively: album, page, BlogPost or blog_post, and event each map to their detail name. Anything else gives an empty contentType. That is probably harmless, but it is worth checking how DetailActivity_All treats it. contentId falls back to id and then to an empty string, and title falls back to an empty string. I pass showApprovreject as false and mediaId as empty, matching the tile extras as far as I can tell. Tests should tap the first row in each app's show-all events list and check that DetailActivity_All starts with EventDetail and the expected content id.